The book detail page for book 101 shows a book-row popup when it is entered. Its book rows are already covered by a test: shelving a book, opening another in the reader, and checking the popup closes. Its action button has no coverage at all. I want a test proving that tapping the button fires the popup's navigation link, opening /novel/detail/104, and closes the popup. That way a broken or miswired button gets caught.

At present, theDetailsBookRowPopupShelvesABookAndOpensAnotherInTheReader builds its own setup inline. It opens lmxsapp://deeplink/novel/detail/101 through the router as a BookDetailActivity/BookDetailFragment. It then waits with until for the "DialogType6" fragment, found under the "ActionDialogDelegateFragment" child manager, to be a UserActionType6Dialog whose dialog is showing. A second test needs exactly that same activity-plus-showing-popup state. So I'll pull the setup into a private helper that returns the activity and popup as a Pair, and destructure it in both tests. I'd rather not copy the until block, because the fragment-tag lookup is brittle and should live in one place. The helper returns the activity alongside the popup because both tests read shadowOf(activity).nextStartedActivity.

The new test calls popup.mBinding.actionButton.performClick() and checks two things about the started intent. The action should be "elritix.intent.action.NAVIGATION" and the data path should be "/novel/detail/104". I compare them as a pair so that a failure shows both values. I assert only on the path, not the full URI, so the scheme and host aren't pinned. Finally, as in the existing test, it asserts the dialog is no longer showing, because a button that navigates but leaves the popup open is also a bug. The 104 link probably comes from the popup fixture data for book 101; I should confirm that fixture before relying on it. The existing test's behaviour doesn't change; only its setup moves into the helper.